The operator class that picks its collection behaviour by `flowOperatorId` has two branches that are hard to read and maintain. The retry branch (id 11) hand-rolls its own loop on an opaque helper. The combine branch (id 13 and any unknown id) calls directly into internal combine machinery with unclear helper objects. I want both branches expressed the way a reader would expect, so they can be reviewed and trusted, with behaviour unchanged. Attempts still count from 0, a declined retry still rethrows the latest cause, and combined values still go through the supplied transform.

Today branch 11 casts `source` to `w1_2` and calls `z_2.k(upstream, collector)`. A non-null result is treated as the failure cause. While there is a cause, it asks the `RetryBackoffHandler` with the collector, the cause and an attempt counter starting at 0. It re-collects and increments when the handler says yes, and throws the cause when it says no. That is the contract of `Flow.retryWhen`: attempt is a Long starting at 0, the predicate sees each upstream failure, and a false result rethrows the latest cause. The `else` branch builds a `q1_2` around the transform and hands it, with `r1_2.a`, the collector and the flow array, to `kotlinx.coroutines.flow.internal.b_2.a`. That is what the public `combine` over an array of flows does, with the transform receiving the latest values.

So I use the public operators rather than keeping the loop and tidying names. That removes the dependency on `z_2`, `q1_2` and `r1_2`, whose roles are unclear. One wrinkle: inside `retryWhen` the receiver is a `FlowCollector`, and the handler expects something it can emit through. I pass `yk0.l_2.of(this)`, and I still need to confirm that wrapper matches what the handler used to receive. I should also check that `handler.invoke` yields a Boolean now that the explicit cast is gone. I should also check that `retryWhen`'s catching matches `z_2.k`, probably for cancellation and downstream exceptions. The `PushTokenSyncer` call sites get the same kind of cleanup, with plain lambdas inside `withContext`.

Tests should pin down four things. The handler sees attempts 0, 1, 2 across repeated failures. A decline rethrows the most recent cause. A success after a retry completes normally. Combining two flows emits transformed latest-value arrays, including for an id outside 0–12.